Twitter requests whose parameters contain a space, "*" or "~" get a wrong OAuth signature, so a search like "a b*c~" fails. The signature also ends with a line break. Signing should follow OAuth's percent-encoding and produce a clean Base64 value, so that such requests are accepted.

Today encodeUTF8 relies on URLEncoder.encode, which is form encoding. That means a space becomes "+", "*" is left as is, and "~" turns into "%7E". OAuth wants %20, %2A and a literal "~". The signature base string is built with this encoding, so any value holding those characters is signed differently from what the server computes. On top of that, the HMAC result goes through Base64.encodeToString with flag 0, which is DEFAULT and appends a newline to the header value.

Rather than writing a new encoder, I'll keep URLEncoder and correct its output by replacing "+", "*" and "%7E". Those three are the only places where form encoding and OAuth encoding differ. For the signature I'll pass Base64.NO_WRAP. The test helper currently encodes with URLEncoder and trims the signature, so it needs an independent OAuth encoder and an exact comparison. A test should send q=a b*c~ and check that the signature verifies and the value decodes back.